Seekings (interlibrary loan requests this library sends to other libraries) are not wired into the running application: no beans load, save or process them, and their ZÍSKEJ synchronisation is missing. Librarians need seekings and their ZÍSKEJ sync working now, before the module configuration compiles.

Right now SeekingConfig holds seeking permissions and imports only ZiskejConfig. That import is a temporary bridge that brings in the ZÍSKEJ client and /api/ziskej until ModuleConfig compiles. The new IllConfig defines the seeking beans: the SpringDbSeekingSaver and SpringDbSeekingSearchLoader over the mvs and seeking_provision tables, and the provision process commands. The ZÍSKEJ-specific seeking sync is in ZiskejIllConfig. Nothing picks these up yet, so I extend the same bridge import to include both classes. Wiring them through ModuleConfig is the proper home, but it does not compile yet. Doing it there would mean waiting, so the temporary bridge is the smaller step, and the comment notes that it grows.

ZiskejIllConfig probably depends on beans from both ZiskejConfig and IllConfig. Putting all three in one import keeps them in the same context. Once ModuleConfig compiles, I still need to check that it does not register them a second time. A context-startup test should pin down that the seeking saver, the search loader and the ZÍSKEJ sync beans all resolve.